In PreOrderInfo.FreCoupons, getCouponNum ignores the stored coupon number and returns couponSysNo glued to couponCode. A value passed to setCouponNum is never returned, and nulls come back as the text "null". The getter should return the coupon number that was set or deserialized.

Right now FreCoupons.getCouponNum returns couponSysNo + couponCode with no separator. That has three effects. The CouponNum field is written by setCouponNum but never read. Different pairs such as "1"/"2AB" and "12"/"AB" give the same text. Null parts turn into the literal "null", so the getter never returns null. Anything that serializes through getters probably emits this made-up value instead of the real coupon number. The Javadoc even documents the mismatch, which suggests it was noticed but never fixed.

The fix is to make getCouponNum return CouponNum directly. I'm not adding a separator or null handling to the concatenation, because a coupon number is its own piece of data and not something derived from sysNo and code. I'll also drop the comments that describe the old derivation and give the class a short description. A test should set CouponNum and check the getter returns that exact value. It should check that an unset CouponNum gives null, not "nullnull". It should also check that changing couponSysNo or couponCode does not change the result. Any callers that relied on the concatenated form still need a look.